FutureAction reports its status to progress listeners with bare integers: 100 for done, -2 for cancelled or interrupted, -3 for failure, 0 for pending. The same numbers are repeated in the completion handler, in the status-text lookup and in the long-status check. Nothing ties them to the status values that ProgressEvent consumers interpret. This makes the code hard to read and lets the two sides drift apart. The status codes this class emits and checks should visibly match ProgressEvent's own definitions, with no change in behaviour.

Today the `done()` override of the FutureTask starts `finalStatus` at 100. It sets -2 on InterruptedException or CancellationException and -3 on ExecutionException, after calling `handleException`, and then fires that value. `getStringForPercent` maps 100 and above to `mDoneString`, -2 to `mCancelledString`, 0 to `mPendingString`, any other non-positive value to `mErrorString`, and 1 to 99 to `mRunningString`. The progress-firing code builds a long status only when the status equals -3. A comment in `done()` and the example comment above `getStringForPercent` are the only places that explain what these numbers mean.

I want each literal to refer to ProgressEvent's named status values: COMPLETE, CANCELLED, ERROR and PENDING. The event class is where listeners read these codes, so that is where their meaning belongs. A set of private constants inside FutureAction would still leave two unlinked definitions. Before I switch, I need to confirm that those constants equal 100, -2, -3 and 0. If any differs, the emitted values and the string mapping change silently. They also have to be compile-time constant ints, because two of them become `case` labels in the switch. Once the names carry the meaning, the explanatory comment about final status codes in `done()` is redundant and can go.

Edge cases stay as they are. The `>= COMPLETE` comparison keeps treating values over 100 as done. The `<= 0` guard and the `default` branch still send -1, and any other unlisted negative value, to the error text. The example comment above `getStringForPercent` still lists raw numbers, which is harmless if the values match. A test should check that a successful, a cancelled and a failing task each fire COMPLETE, CANCELLED and ERROR. It should also check that `getStringForPercent` returns the same strings as before for 100, -2, 0, -1, -3 and a value in the middle of the range.